The start tool waits on a single pending plugin call. It blocks for the full wait on that one call, even when the answer never comes. Several calls can be outstanding at once, for example pictures answered from the album or the camera. Each one should get a short check after every settle, and it should be reported once its answer arrives.

PageBridge.answer(callbackId) loops up to 200 times. Each pass idles the main looper, reads the bridge's queued JS messages and, if nothing has arrived for that callback, waits, which gives about 10 s for plugins on the thread pool. The start tool now needs to keep a list of outstanding calls and poll each one after every round of screens. At 200 tries per call, every unanswered call would cost roughly ten seconds per round. So I keep the loop itself and make its bound a parameter: answer(callbackId, tries), spaced 50 ms apart.

The existing answer(callbackId) delegates with 200, so current callers and tests keep their 10 s budget. The caller should probably pass something small, like 20, and treat null as "not yet". It drops a call from its pending list only once an answer comes back. That depends on the loop still returning null when it gives up, which needs a check at the method's end. A test should pin down that a short poll on a call that is not answered yet returns without an answer, and that a later poll picks it up.